The constructor of ScreenContentLambda does not compile, because it assigns its fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly and behave the same, with the lambda arity still passed as 2.

Right now the ScreenContentLambda constructor copies viewState, firstSavedInt, scaffoldState and the other captured values into fields, and only then calls super(2) as its last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects this constructor. Nothing else in it looks wrong. The Lambda base class takes the arity, and 2 fits the Function2 interface this class implements.

The fix is to move super(2) to the top and keep every field assignment as it is, in the same order. None of the assignments depend on state that the superclass sets up, so putting the super call first changes nothing at runtime. Other generated lambda classes in the project probably follow the same pattern and still need a look. A compile of the module is the real check. A simple test could build the lambda and confirm that it invokes without error.